UpcomingTitlesActivity and its sibling screens set up dependency injection through cryptic, short-named types and calls (h.a.c_2, h.a.b, d(), f_2.D). These are unclear and hard to follow or maintain. The screens should use the standard, readable Dagger Android injection interfaces and entry points everywhere, so injection works consistently and is easy to understand.

The activity implements h.a.c_2 and holds an h.a.b<Object> injector. It returns that injector from an override named d() typed h.a.a<Object>, and it calls f_2.D(this) before super.onCreate. Judging by the shapes, these probably match HasAndroidInjector, DispatchingAndroidInjector, androidInjector() and AndroidInjection.inject, but the names make that unclear. I want the named Dagger Android types used directly, so the activity implements HasAndroidInjector, keeps a DispatchingAndroidInjector<Object>, overrides androidInjector(), and calls AndroidInjection.inject(this). The inject call stays ahead of super.onCreate, as the comment there requires.

This has to be consistent across the codebase. The application class must expose HasAndroidInjector, because AndroidInjection probably finds its injector by casting the application. TrailerPreviewActivity, BaseActivity, EasyPlexMainPlayer and DiscoverFragment need the same swap. Mixing the old and new interfaces would probably break that cast, so any remaining users of h.a.c_2 or f_2.D still need a look. A test should check that the activity's viewModelFactory is non-null after onCreate and that androidInjector() returns the injected dispatcher.